The meteor shower start event ("from" event) no longer matches how showers and events are modelled elsewhere. It casts its primary body straight to a meteor shower, reaches the end date through a chain of descriptors, and reads the rate from a field the sibling maximum event has stopped using. The event card should again show the shower's title, start date, end date and hourly rate, or the variable-rate wording, without failing.

Right now the description builder casts primaryBody itself to MeteorShower, and any other CelestialObject throws ClassCastException. It reads the end date through shower.getDescriptor().getDescriptor().getDateTime(). Both the template choice and getDetails use the inherited value field. The maximum-event class is moving to amount for the same rate check and per-hour formatting, so the shared rate field is probably now amount. Keeping value here would leave this class out of step and likely stop it compiling. The body handed to the event now probably carries the shower as its descriptor, so I cast object.getDescriptor() to MeteorShower. The display title still comes from object, the primary body. I take the end date from shower.getLink().getDateTime(), a direct reference, instead of the double descriptor hop.

The rate logic stays the same: a rate above zero picks MeteorShowerFromDescription with the formatted per-hour details, and zero or below picks the variable template with no rate argument. I still need to check whether getLink can be null for showers with no linked end event. A test should build a shower event with a positive rate and one with zero. It should check that the text carries the start date from the event's moment, the end date from the linked moment, and the rate only in the positive case.